The protobuf parsing code for the Server message, and for its nested TLS settings, stores each scalar field in two steps. Every string and enum case first reads into a throwaway local, named s or rawValue, and then copies that local into the field. The same pattern appears in the incremental mesh config request parser. It adds clutter across many near-identical cases, which makes the decoders harder to read and review. I want each of these cases to assign the decoded value directly to its field. Parsing behaviour must stay exactly as it is, including UTF-8 validation, keeping raw enum numbers, and last-occurrence-wins for repeated tags.

Right now each length-delimited string case in the Server parser stores its value in two steps. That covers tag 34 (bind_) and tag 42 (defaultEndpoint_), plus tags 26, 34, 42 and 82 of the nested TLS message (serverCertificate_, privateKey_, caCertificates_, credentialName_). Each one calls input.readStringRequireUtf8() into a local String s and then assigns s to the field. The enum cases at tags 16, 56 and 64 (mode_, minProtocolVersion_, maxProtocolVersion_) work the same way: they call input.readEnum() into int rawValue and assign that. The locals are used once, have no side effects and do nothing else. They are pure noise, and they get copied from case to case. The typeUrl_ and responseNonce_ cases in IncrementalMeshConfigRequest follow the same shape, with an extra blank line in between.

The fix is to collapse each pair into a single assignment from the reader call. I could factor the cases into a shared helper, but that would hide which field each tag writes to. Keeping every case flat, with the assignment on one line, matches the surrounding comments that map tag numbers to fields. It also keeps the change purely local.

The behaviour must not move at all. readStringRequireUtf8 still throws InvalidProtocolBufferException on malformed bytes before the field is assigned, so a partly invalid message never leaves a bad string behind. The enum cases still store the raw int without checking it against TLSmode or TLSProtocol, which the existing comments describe as intentional. Repeated tags still overwrite, so the last one wins. I am not touching the repeated-field cases that use bits 0x1, 0x2, 0x4 and 0x8, the default branch, or the unknown-field handling. Other generated messages in the project probably use the same two-step pattern and deserve a look, but I am limiting this work to the two parsers.

Tests should round-trip a Server carrying every string and enum field, including the nested TLS settings. They should confirm that a duplicated bind or credentialName tag keeps the last value, and that an out-of-range enum number such as an unknown minProtocolVersion survives decoding as its raw number. They should also check that invalid UTF-8 in any of these string fields still throws. For IncrementalMeshConfigRequest, the same round-trip and UTF-8 check on typeUrl and responseNonce would pin down that nothing shifted.